In the tomato focus list, when loading the next page fails, every item already on screen disappears. The list should keep what it already shows and show the load-more as failed, so the user keeps their place and can retry. Separately, the fragment subscribes to events before its list adapter exists, and it should not.

Today showMoreFocusList treats a null response the same way the first-page path does and calls focusAdapter.setNewData(null). A failed page-two-or-later request therefore wipes the whole list. For a first load, clearing is reasonable. For load-more it throws away good data because of one failed request. The adapter already has a load-more failure state, so I'll call loadMoreFail() there instead and return. That keeps the items and should let the user tap to retry. Whether page and requestSize also need rolling back on failure is worth checking where the request is built. I won't guess at it here.

In standardLoad, EventBusUtils.registerIfNeeded(this) runs before focusAdapter is created and set on rv_list. An event that arrives in that window would find a null adapter. I'll move the registration to after the adapter and layout manager are in place. A test should check that a null more-response leaves the existing item count intact and puts the adapter into the failed state.